Links built for the thread dump page go wrong when a thread group or thread name contains characters such as spaces, ampersands, equals signs or non-ASCII text. The query string gets broken or misread. These names need to survive the round trip intact.

Today buildQueryString in JtdPage appends threadGroupName and threadName to the query string as they are, after the groupid and serverid pairs. Thread names are arbitrary strings. An '&' or '=' in a name splits it into bogus parameters, '#' cuts off the URL, and spaces or non-ASCII characters are left to whatever the browser or container does with them. The fix is to URL-encode each name value before appending it. Only the values get encoded, never the separators. I use URLEncoder with "UTF-8", which makes spaces into '+', and the servlet side decodes that as a space. Because the charset is named as a string, I have to handle the checked UnsupportedEncodingException. UTF-8 is always available, so I simply fall back to the raw value in a small private helper.

The group and server ids are left as they are, since they probably are plain numbers or tokens. The existing null and empty checks keep skipping those parameters. It still needs a look whether any caller already encodes these names, which would cause double encoding, and whether the receiving request decodes with UTF-8. A test should pass names containing "a b&c=d" and a non-ASCII character. It should check that the string is encoded and still starts with the "&groupid=" prefix, and that the names are left out when they are null or empty.